The select-item bottom sheet binding refers to the viewModel variable by hardcoded numeric ids, and the two places disagree: setVariable matches 13 but the change notification uses 9. Setting and observing viewModel should use the same correct id, and keep doing so when ids get renumbered.

Right now setVariable only accepts the view model when variableId equals the literal 13, and setViewModel fires notifyPropertyChanged(9) with a comment calling 9 the id for viewModel. Both cannot be right. Either the generic setVariable path silently returns false and the sheet never receives its SelectItemsViewModel, or observers listening for the viewModel change never hear about it. The root cause is that the numbers are fixed while the ids they should match are assigned elsewhere and can shift whenever variables are added or renamed.

I could pick one of the two numbers and copy it to the other place, but that stays brittle. Instead I use BR.viewModel in both spots and keep the comment, reworded to name the constant, so the class follows whatever id is assigned. Other binding implementations in the project probably carry the same kind of literals and still need a check. A test should call setVariable(BR.viewModel, ...), assert that it returns true and sets the view model, and confirm that a registered callback gets BR.viewModel.